The preview holder in org.koin.generated.DefaultKy still declares its three preview fields with the opaque type g0.b and builds them through g0.f_2. Readers cannot tell what these are, and the holder does not fit the rest of the package. The fields should use the standard Compose runtime composable-lambda types, with the same keys and the same content objects.

PreviewCache has three static fields, preview1, preview2 and preview3, typed g0.b. Its static initializer fills each with a g0.f_2 built from an integer key, a singleton content object (ShimmerBubbleContent, BubbleContainerShimmer, ShimmerBubbleContent2) and false. What g0.b and g0.f_2 are is unclear from the names. Their shape matches Compose's ComposableLambda and ComposableLambdaImpl, and the sibling holders such as ErrorComposableHolder, ThemeContentHolder and ComposableLambdaHolder are being moved to those types too. I will type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl.

The main hazard is argument order. ComposableLambdaImpl takes the key, then the tracked boolean, then the block, while g0.f_2 took the content before the boolean. I have to move false to the second position and keep each key exactly: 1401845000, -1991452367 and -694591628. Changing a key would change how Compose identifies that group. Whatever reads these fields probably still expects g0.b and needs a look so that it compiles. A good test checks that each field is non-null, has the expected key and wraps the right singleton.